In `Geo.describeMethod(Location)`, the value returned by `getLocationMethod()` is held in a local named `tmp`. This one variable is tested against every bit flag in the method: Assisted, Unassisted, Angle of Arrival, Cell-ID, Satellite, Short-range, Time Difference, Time of Arrival, Network based, and more. Anyone reading the method has to look back to learn what `tmp` means. Please give it a name that says it is the location method bitmask. The method must build exactly the same description string as it does now. This is part of a wider effort to replace vague local names across the code base.

At present `describeMethod` returns null if the `Location` is null. Otherwise it reads `l.getLocationMethod()` once into the local `tmp`. It then runs a series of independent bit tests (262144, 524288, 32, 8, 1, 16, 2, 4, 131072, 65536 and possibly more after these) and adds a label for each bit that is set. Before each label after the first it puts a "/" separator. The code works. The only problem is that `tmp` tells the reader nothing, even though it carries the meaning of every branch in the method.

I am renaming the local to `method`, which matches the getter it comes from, and changing every use of it. I am keeping the rest as it is. I considered also replacing the magic numbers with named `Location` constants, or folding the repeated separator logic into a loop over a table. Both would change the structure and widen what a reviewer has to check. This pass should stay a pure rename, like the matching renames elsewhere: `nick`, `store`, `count`, `recordId`, `label`. The name `method` does not clash with anything in the method's scope. The parameter is `l` and the only other local is `msg`. I have to find every use of `tmp`, including any in the part of the method after the 65536 check. If one is missed, the code will not compile, so the compiler catches it rather than it failing quietly.

Nothing else needs to change, since the variable is local. A test should lock in the output before and after the rename. It should check that a null location returns null, that one set bit gives its single label, and that several bits, such as Assisted plus Satellite, give labels joined by "/" in the current order.